When an episode's cache status changes to playing or downloaded, the episode screen saves the bound audio service's current position for that file. That is wrong when the service is playing a different track: the other track's position gets stored against this episode. Saved positions should belong only to the track they come from, so resuming starts in the right place.

In the receiver, both the PLAYING and the DOWNLOADED branch read episode.audioService.getPosition() whenever a service is bound, then call setPositionAndStatus(from, ...) with that value. The only guard is whether audioService is non-null. The service may be playing some other URI, though. In that case the position it reports belongs to another track and overwrites the stored position for `from`. The fix is to ask for the position only when `from` equals audioService.getPlayingUri(). Otherwise I leave it at -1, which already means "store only the status and keep the saved position". That reuses the existing fallback rather than adding a new path. Writing `from.equals(...)` rather than the reverse avoids a problem if getPlayingUri() can return null when nothing is playing. `from` itself needs no extra null check in this file's context.

The comment describing -1 should say it now also covers a service on another track. The sibling episode classes contain the same logic and need the same guard. A test should bind a service playing track A, raise a status change for track B, and check that B's stored position is unchanged. It should also check that a change for A still stores the live position.